Several UI tests climb the view tree by hand to reach the list row holding a given text before reading or clicking something inside it. The copies differ slightly. Tests should get that row through one shared, consistent way, so each test stays short and readable.

In CircleListTest, the magic-status test finds the "Race tonight" view in the pager. It then walks up through getParent until the parent is a ListView, and clicks game_btn_status_magic inside that row. ScoreStoreTest's rowText does the same climb but stops at any AdapterView. The two copies disagree on that stop condition. Any new test would probably add a third copy. Moving the loop into GameScreens next to find and tap gives one place to fix it. The new helper takes a root and a text, and rowText and this test both call it.

I use AdapterView as the stop condition. ListView is an AdapterView, so the circle test reaches the same row as before, and the helper also works for other adapter-backed lists. After the switch, ScoreStoreTest no longer needs its AdapterView import. As before, a text that sits outside any list probably ends in a failed cast near the top of the tree rather than a clear message. The existing assertions already pin this down: the click must open GameWebFragment with the kart web_url, and rowText must still return the same row values.